GetShopQuery's shop adapter treats `customDomains` and `locations` as lists whose entries may be null. The field contract is a list that may itself be null but never holds null entries. The adapter should follow that contract so shop data is typed and serialized the same way as the other shop-shaped responses.

In `GetShopQuery_ResponseAdapter`, `customDomains` is written through `NullableStringAdapter.list().nullable()`. `locations` is written through `Location.obj().nullable().list().nullable()`. Both wrap each entry in a nullable adapter. The neighbouring responses use non-null element adapters for `shopTags` and `paymentOptions`, and `SocialMediaLoginMutation` already does this for `customDomains`. I'll switch these writers to `StringAdapter.list().nullable()` and `Location.obj().list().nullable()`. Only the outer `nullable()` stays.

A nullable element adapter would still accept the data, since Kotlin lists are covariant. But it would keep the declared shape looser than the contract and out of step with the reader. So the model properties and the `fromJson` branches for these two fields probably need to become `List<String>?` and `List<Location>?` as well, and I still need to check them. `GetSupplierQuery` keeps `List<String?>?` for `customDomains`, so that stays separate.

Tests should cover three things. First, a null list still writes and reads as null. Second, a populated list round-trips unchanged. Third, reading a list that contains a null entry now fails instead of producing a null element.